In the sign-in test that checks the stored merchant data, the preferences are opened with a bare literal 0 as the mode argument. The call should state the intended private mode by name, so the test is easier to read and agrees with the platform convention for this argument.

The test signInKeepsTheMerchant signs in, then reads the "userconig" preferences from the MainActivity and asserts on shopid, currentShopId and the manager, main-shop and VIP flags. It opens that store with getSharedPreferences("userconig", 0). The 0 does behave the same as Context.MODE_PRIVATE, but a reader has to know that, and lint tools flag raw mode ints. Using the named constant makes the intent explicit and changes nothing at runtime. The only other edit this needs is importing android.content.Context into the test file. The odd spelling "userconig" stays as it is, because it probably has to match whatever name the app uses when it writes these preferences.

No production code changes. The existing assertions keep pinning down the behaviour that matters here: after sign-in, the merchant identifiers and the three flags are persisted.